The media bubble view holder no longer lines up with the rest of the project. Its binding, the utility object it uses, and the message field naming the sender have moved or been renamed, so it breaks. Media messages, especially in group chats, must still render with the sender's name.

Right now BubbleMediaHolder imports BubbleMediaBinding from app.binding and AppUtils from app.job. It reads the sender of a left message from the message's sender property, forcing it non-null before checking isGroup() to lay out the name label. The same pattern appears in LeftMediaHolder and StickerHolder, and those are being moved to toast.AppUtils and to the message's chat property. The holder needs the same treatment or it stops matching the project.

I could rename every use of BubbleMediaBinding in the class body. Instead I import ItemMessageMediaBindingBase under the old name, which keeps the body untouched and matches what StickerHolder does with its binding. The AppUtils import moves to toast. The sender lookup reads chat!! instead of sender!!. I probably also need to check that ItemMessageMediaBindingBase exposes the views this holder touches, such as textLabel. A test should pin down that a group media message from another member still shows the name label and that a video message toggles the play indicator's visibility.